Files bigger than an int can hold, such as a 3 GiB FLAC, get the wrong size when their metadata is read from a content URI. The size should come back correct for files of any size, so that large media files are reported properly.

Today FileInfo.size is an int. It is filled from the cursor's OpenableColumns.SIZE column through CursorUtils.getIntegerOrDefault, with -1 as the default when the column is missing. Any file larger than Integer.MAX_VALUE bytes therefore cannot be shown correctly. Depending on how the helper reads the value, it probably wraps around or gets cut down, so a multi-gigabyte file can come out with a negative or far too small size. The fix is to widen the field to long and read it with a long-based cursor helper. I need to confirm that CursorUtils already has getLongOrDefault, or add one next to the integer version. Simply clamping the int would still lose the real value.

The -1 sentinel for a missing column stays as it is, now as a long. Any caller that assigns size to an int, or compares it as one, needs a look. The test should stretch a registered FLAC file to 3L << 30 bytes, which is larger than an int holds, and assert that the exact long size comes back.